The member recharge screen fails to build. Its payment-method lookup by pay code and its receipt printing call methods whose short names don't match the query builder or the printer helper. The lookup should return the single matching payment record, and the recharge receipt should print line by line.

The recharge flow looks up the PayInfoBean with `queryBuilder().a(PayInfoBeanDao.Properties.PayCode.a(payCode)).c()`. These short names are unclear. What they mean is "where PayCode equals payCode, give me the one row", so I'm writing that with the builder's `where`, the property's `eq` and `unique`. The same pattern appears in OrderFactory, PrintManager, MiyaPayment and CardReader2, so I'm giving all of them the same form instead of fixing only this screen. `unique()` probably returns null when no row matches and probably throws if several rows share a pay code. I still need to check how `bean` is used further down in this method, in case a missing pay code reaches a dereference.

The receipt is a list of strings ("实收金额", "充值金额", "充值方式" and so on). It currently goes to the printer helper's `print(content)`. The helper's method that takes a list of lines is `printLines`, which SelectMemberCardActivity also moves to. A test should check two things. First, a known pay code resolves to its single PayInfoBean. Second, the recharge receipt content reaches the printer as the same ordered lines.